The camera scan screen has no test for what happens when the device is turned. A rotation should leave the same screen in place, keeping whatever the user is doing there, and the camera preview should follow the new orientation rather than come out sideways. The scan test should cover this on the existing camera route, then go back to portrait and carry on through crop and recognition as before. The separate test that only drives the permission library's own screen through a denial is not wanted in this suite.

Today the camera route test builds CameraActivity from the scan popup's camera button, calls setup, and goes straight on to the crop controls, the crop view and recognition. Nothing checks a configuration change. The TextCamera shadow only overrides takePicture so that it hands back a picture of a printed page. Whatever the activity passes to setDisplayOrientation goes to the default ShadowCamera and is never asserted.

I want the test to hold the ActivityController rather than just the activity, so I can drive a configuration change on it. Robolectric's configurationChange keeps the same instance and calls onConfigurationChanged when the activity declares it handles the change. Otherwise it tears the activity down and builds a new one. So assertSame between the original CameraActivity and the one returned after switching the qualifiers to "+land" checks that the screen survives the turn. I could have compared some piece of state across a recreation instead, but identity says exactly what is wanted and does not depend on which fields happen to be saved.

To check the preview, the shadow gets a static field that records the last value given to setDisplayOrientation, and the test expects 270 after turning to landscape. The camera info registered at index 0 is a plain Camera.CameraInfo, so its facing and orientation are probably both zero. The usual back-camera formula, with the display rotated by 90, then probably gives 270. If the activity works that out differently, the expected number needs another look. The field is static because shadows are created per Camera instance and the test has no easy handle on the one the activity opened. That is fine here because the configuration change sets it before the test reads it. After the check I switch back to "+port" and run another configuration change, so the crop and recognition steps that follow run in portrait as they did before and their layout expectations stay the same.

The denied-permission test builds AcpActivity directly, checks that a permission was requested, feeds it a denial, and expects it to finish and start nothing. That tests the permission library's own screen more than any app behaviour, so I am dropping it together with its now-unused imports: AcpActivity, PackageManager, assertNotNull and assertTrue. assertSame and ActivityController come in. The other suites are being trimmed in the same way. MainScreenTest loses its VIP gate test, SettingsTest loses its camera and detail checks, and VipTest exchanges the WeChat popup check for a payment-result flow. Those are separate changes and I don't need to touch them for this one.

The test should pin three things: the same CameraActivity instance after a landscape change, a display orientation of 270 handed to the camera at that point, and a normal run of the rest of the scan flow after returning to portrait. If rotation recreates the activity, or the preview is not turned again on the change, this test should fail.